There is currently no way to adjust or inspect the mod's rotation behaviour while playing. The only route is to edit settings and restart, which makes tuning emote-driven rotations slow and guesswork-heavy. Players and developers want in-game key controls, defaulting to F8 for a tuning mode and F9 for toggling an on-screen debug display of rotation values. Both keys should appear under the mod's own category in the controls menu so they can be rebound.

Today onInitializeClient registers entity and connection lifecycle hooks. On disconnect it clears the Emotecraft disable-others and hat-physics flags; separately, once the hooks are registered, the initializer logs that initialization is done. There is no input handling and no render-time output, so nobody can see or change rotation state at runtime. That is the gap I need to fill.

I'll register two class_304 key mappings through KeyBindingHelper. One defaults to GLFW F8 and the other to F9. Both use the keyboard input type class_3675.class_307.field_1668 and translation keys under "category.emotecontroller". I'm choosing registered bindings over raw GLFW polling because registered bindings show up in the controls screen, respect rebinding, and give me wasPressed-style edge detection. I'll read them in an END_CLIENT_TICK handler that hands both keys and the client to a tickKeyBindings helper, which keeps the initializer short. The overlay gets its own register() call, so its HUD render hook lives with the overlay code rather than here.

I also need to create RotationDebugOverlay and tickKeyBindings, and add the lang entries for the two key names and the category. In the helper I have to drain each key's presses in a loop so that several presses within one tick aren't lost. I should also guard against a null player or world before touching rotation state. Tests should pin down that F9 flips overlay visibility exactly once per press, and that F8 toggles tuning without affecting the HUD state.